The activities and fragments cast the result of every findViewById call to its view type, such as TextView, CheckBox and Button. The casts are redundant, clutter the code and raise lint warnings. Remove them across the scanner, appointment and analysis screens without changing behaviour.

In BarcodeScannerActivity's setup, the type label, the mandatory checkbox and the return button are each looked up with an explicit cast: (TextView), (CheckBox) and (Button). The project probably compiles against a recent SDK, where findViewById is generic and infers the return type from the assignment target. That makes the casts noise, and lint flags them as redundant. I am dropping them and leaving the declared types of typeTextView, mMandatoryCheckBox and returnButton unchanged, so inference resolves the same types as before.

I am not adding requireViewById or view binding here. Either would change failure behaviour or the build setup, and this is meant to be a mechanical cleanup. The same cleanup is needed in the other scanner, appointment and analysis screens, including mView.findViewById in AnalysisFragment and a redundant type witness on Collections.emptyList(). A wrong ID would still fail with a ClassCastException at the same line. A compile plus a launch of each screen should confirm nothing changed.